The category selection presenter, its dialog and the view model are full of explicit casts: `(Consumer<CategorySelectionViewModel>)` and `(Consumer<String>)` on subscribe calls, `(Function<Category, Integer>)` on distinct, and raw `(List)` casts. They add noise and hide type mistakes, and the raw `List` cast throws away generic checking. The code should read cleanly and keep full type safety, with the same behaviour.

Right now every `subscribe` in `CategorySelectionPresenterImpl` casts its method reference to `Consumer<CategorySelectionViewModel>`: `view::renderState` and `stateSubject::onNext`. The search subscription in `CategoriesSelectionDialog` casts its lambda to `Consumer<String>`. In `CategorySelectionViewModel`, `mergeCategories` and `retainCategories` cast the key extractor to `Function<Category, Integer>` and cast the `blockingGet()` result to a raw `List`. The upstream types are already known: the state subject emits `CategorySelectionViewModel`, `textChanges().map(CharSequence::toString)` gives `String`, and `toSortedList` on an `Observable<Category>` yields a `List<Category>`. So I expect the compiler to infer every one of these targets, and the casts only add noise. The raw `(List)` cast is the worst of them, because it turns off generic checking for what is passed to `withCategories`.

I'll drop all the casts and the `Consumer` and `Function` imports that no longer have a use. An ambiguous `subscribe` overload could be a reason to keep a cast, but of the one-argument `subscribe` forms (`Consumer` and `Observer`) only `Consumer` is a functional interface, so nothing needs to stay. Behaviour does not change. A clean compile with no unchecked warnings is the real check. Existing tests for merge/retain ordering and de-duplication by id should still pass unchanged.